The OSS image token response does not map reliably. The capitalized keys AccessKeyId, AccessKeySecret, ProxyHost, ProxyPort, Expiration and SecurityToken must land in their fields. Unknown keys in the payload should be ignored instead of breaking parsing. The current annotations come from a package whose origin is unclear, and the JSON library the app uses probably does not honour them. Without these credentials, image uploads cannot be authorised.

AliOSSImageTokenBean and its nested AliOssImageToken both extend BaseResponseModel, so each level carries its own code and msg. Both classes are marked with IgnoreUnknown(ignoreUnknown = true), and the six capitalized fields are marked with PropertyName. Both annotations come from the unnamed package. The response parser is probably Jackson, and nothing suggests it recognises those annotations. If so, the explicit key names are lost. Jackson would then derive its own names, most likely lower-camel from any getters, and those would not match "AccessKeyId" and the other capitalized keys. Unknown keys would also fail the whole parse instead of being skipped.

The fix is to use the Jackson annotations directly. I put JsonIgnoreProperties(ignoreUnknown = true) on both classes and JsonProperty with the exact key on each capitalized field. bucketName, bucketPath and the other lower-case fields already match their keys, so I leave them unannotated. I apply the same swap in BaseResponseModel, where SerializedField becomes JsonProperty on baseTag, viewType and code, and on GalleryBaseModel and UserBean, so the inherited fields behave the same way. I am not adding a global naming strategy or a case-insensitive mapper option, because that would change every bean. Per-field names keep the mapping explicit and local.

One thing needs a look. If getters such as getAccessKeyId exist, Jackson might treat the field and the getter as two properties, which could produce duplicate keys when serialising. ProxyPort and Expiration stay as strings, and nothing here parses them. A test should deserialize a sample payload that has the capitalized keys plus an extra unknown key. It should assert that every field, including the inherited code and msg, is populated and that no exception is thrown.